BaseUrlFactory and its sibling DI factories refer to Dagger and library types by opaque names like e.a.b_2 and e.a.d_2.a, which are unclear and hard to read or maintain. They should refer to the real Dagger types by their proper names so the injection code is understandable.

Today BaseUrlFactory implements e.a.b_2<String>. Its static provideBaseUrl passes the module's provideBaseUrl() result through e.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e.a.b_2 is probably Dagger's Factory interface and e.a.d_2.a probably Preconditions.checkNotNull, but the names are unclear and nothing in the file confirms it. I want the class to declare dagger.internal.Factory<String> and to call dagger.internal.Preconditions.checkNotNull directly, keeping the same message and the same module call.

This is a rename of referenced types only. I use fully qualified names to match how the rest of the file is written. The null check, the message and the returned value should stay as they are, and the sibling factories (Retrofit, Context, Presenter, converter and call-adapter) need the same treatment so they stay consistent. RetrofitFactory consumes this provider through g.a.a<String>, so whatever exposes BaseUrlFactory as a provider still needs a look to be sure the types line up. A test should check that provideBaseUrl returns the module's URL and throws with that exact message when the module returns null.